The in-game payment screen needs to catch up with the project's reorganisation. It still launches the old agreement screen when the payment-protocol text is tapped, and the old QR-code payment screen when the device does not take the XTC pay path. It also imports callback, event-statistics and utility classes from packages they have left. The screen should open the payment agreement in the full-screen web page the other login and payment screens now use, and hand the order to the current QR code payment screen. Until then the screen is out of step with its siblings and probably does not build.

Right now the click listener on protocolText in GameInsidePaymentActivity calls launchActivity with AgreementActivity. It passes the agreement URL from ParamsManager.protocol(Const.Protocol.PAYMENT_PROTOCOL) under "url", and "pay" under the AgreementActivity.AGREEMENT_TYPE key. In the branch that does not go through XTC_PayManager, it launches OldQrCodePayActivity with the order entity under "orderID". The imports still point at activity.callback.DataCallback, helper.EventStats and the utils package for ColorUtils, LogUtil and ViewInitHelper. The project is dropping those screens and moving those classes, so this file is the odd one out.

For the agreement I switch to the no-title web activity that the login, account-login and game-payment screens are moving to. It loads whatever arrives in the "url" extra and does nothing when that extra is null, so the URL I already build can stay as it is. There is no shared constant for the type key, so I write "agreementType" as a literal, as the sibling screens do. A constant on the new class would be tidier, but it would make this screen the only one doing it differently. I keep the "pay" value. As far as I can tell, the new page does not read that extra yet.

For the QR fallback I launch QRCodeActivity and pass the entity under "data" instead of "orderID". PaymentGameActivity makes the same swap. I still need to check that QRCodeActivity really reads "data" and expects the same type of entity, or the order would arrive empty. The XTC branch is unchanged: it still sets XTC_PayManager.totalFee and calls requestCheckCode. For the imports, DataCallback now sits in activity.contract, and ColorUtils, LogUtil and ViewInitHelper move to util. EventStats shows up under different package names in the sibling screens, so I need to confirm the package this file should use really exists. The OldQrCodePayActivity import goes away.

A test should check two things. First, tapping the protocol text starts the web page with the payment URL and agreementType "pay". Second, a non-XTC purchase starts QRCodeActivity with the entity under "data". The XTC path should still request the check code.